The Kucy protocol class that every role-play screen calls, `KucyNicknameApi`, has a misleading name. It serves role plot lists, script plot lists, hot and filtered scripts, search suggestions, plot search, script content checks and user labels, not just nicknames. Give it a name that reflects its general purpose so callers stop being confused, and update every screen that uses it.

In `KucyUserInfoRolesDetailActivity`, the pager's `requestPage` calls `KucyNicknameApi.requestRolePlotList` with the user's Kugou id, the role id and the page and page size, but only when `roleEntity` is non-null. Sibling screens call the same class for many things that have nothing to do with nicknames: `getScriptPlotList`, `getHotScripts`, `getFilteredScripts`, `getSearchSuggestions`, `searchPlots`, `checkScriptContent` and `getUserLabels`. I'm renaming the class to `KucyApi` in the same protocol package. I'm doing a straight rename rather than splitting the class into per-feature APIs, because a split would touch method bodies and risk changing behaviour. A rename keeps each call's arguments and callbacks exactly as they are.

In this file, that means updating the import and the single call site. The null-role guard and the success path that casts the result to `KucyRolesPlotListEntity` stay as they are. Some callers elsewhere use the fully qualified name, so a search for both the short and qualified forms has to cover the remaining files. There is no behaviour to test beyond confirming that the build compiles and that the role plot list still loads and pages.